The session store builds both of its preference stores around an object of an unclear type (`j0_2`) instead of a real JSON serializer. Saved session objects such as auth and user data should reliably write to and read back from shared preferences as JSON.

Today `SessionStore` creates two stores, one over the default shared preferences and one over the "pref" file. Each gets `new j0_2(2)` from an androidx.lifecycle import. I can't tell what that object does, and nothing suggests it turns arbitrary objects into text. The null check on `context` also goes through `Intrinsics.f`, which is unclear. I will switch it to the standard `Intrinsics.checkNotNullParameter` so the intent is readable.

`PreferenceStore` now takes a `Gson`. It stores booleans, ints, longs, floats and strings natively and everything else as JSON. `put` with null removes the key, and `get` returns the default when the key is absent. So I pass `new Gson()` to both stores instead of adding my own serialization. `PreferenceStore` lives in app.prefs, so this file's imports and other callers probably need checking. Tests should round-trip an object like `Auth` through each store, check that a missing key gives the default, and check that null removes the key.